The UI code refers to form state through several different types: an unclear `o0.w0_2` type, an `app.runtime.MutableState` import, and `composition.MutableState` casts in some places. Constructors such as `FormSectionLambda` and `ServiceFormSection` take a different type than some of their callers cast to. Form state should be passed everywhere as Compose's `androidx.compose.runtime.MutableState`, so the screens agree on one type and are easier to read and maintain.

In UpgradeFormScreen, the import brings in `app.runtime.MutableState`, while the calls that build `FormSectionLambda` and `ServiceFormSection` cast `checklistState`, `formState` and `installState` to `o0.w0_2`. Other screens are similar. `ConfigurationHelper` mixes `runtime.MutableState`, `app.runtime.MutableState`, `composition.MutableState` and `o0.w0_2` casts within a single file. Every one of these values holds form state and is read through `getValue()`. The cause is that there is no single declared state type. I want to standardise on `androidx.compose.runtime.MutableState` for fields, constructor parameters and casts. I am not adding a wrapper or alias, because the Compose type is what the composer already works with.

The receiving classes must change together with their callers, or the casts will no longer match the constructor signatures. That covers `FormSectionLambda`, `ServiceFormSection`, `FieldUpdater`, `ToggleSelectionAction` and the Kotlin `EventEditorContent` call. In Kotlin I need the `MutableState<Any?>` form there. `ServiceFormSection` needs care: its two constructors differ only in parameter order, and the order selects mode 1 or mode 0. So I keep argument order exactly as it is here, with `installer` first. Types such as `o0.b1_2` and `o0.s0_2` are probably a different kind of state, and I leave them alone. A test should confirm the build compiles. It should also confirm that the Installation section still renders only when `showInstallation` is true, and that checklist edits still update the form.